The view models expose their UI state through project-specific wrapper types and helpers instead of the standard coroutines flow types. In DestinationViewModel, a `LibraryDao` built around the MutableStateFlow serves as the read-only state, and `CoreUtils.toMutableStateFlow` creates the flow. Readers cannot tell from these names that the field is just a read-only view of the state. The public state should be typed and built with the standard kotlinx flow API, as in the sibling view models.

Today DestinationViewModel builds its writable state with `CoreUtils.toMutableStateFlow` from an initial `AppUiState` with the saved destination, `ThemeMode.System` and `RootState.Loading`. It exposes the same state by wrapping that flow in `new LibraryDao(this.stateFlow)`. The name `LibraryDao` suggests a data-access object, which hides that the field is only a read-only projection of `stateFlow`. I want the field typed as `StateFlow`. The writable flow should come from `StateFlowKt.MutableStateFlow`, and the public one from `FlowKt.asStateFlow` over it. InputDeviceViewModel, HomeViewModel and SettingsViewModel are moving the same way, so all of them will follow one pattern. I'll keep the field name `libraryDao` for now so that callers keep compiling. Renaming it would touch more call sites, and that can be a separate cleanup.

The initial state and the `InitialLoad` launch stay as they are. Anything that reads `libraryDao` and relied on `LibraryDao`-specific members probably needs a look, since it now only gets the `StateFlow` surface. A test should check that `libraryDao.getValue()` shows the restored destination with the System theme and Loading root right after construction. It should also check that updates to `stateFlow` show up through `libraryDao`.